In `submitWarehouseReceive`, the ID taken from the delivery is stored in a variable called `entryListId`. It is actually the ID of a `WarehouseReceiveList`, and that is the value it is checked against and used to look up receive-list items. The misleading name makes the method harder to follow and review. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `submitWarehouseReceive` reads `delivery.getId()` into `entryListId`. It fetches the `WarehouseReceiveList` by voucher ID and throws an `EbyServiceException` if that list is null or its ID differs from `entryListId`. Later it passes the same value to `getAllReceiveListItemsByListId`. Every use treats the value as a receive-list ID, so the word "entry" in the name is misleading. The adapter class has "Entry" in its name, which probably explains the choice, but inside this method the object is always the receive list. I'm renaming it to `receiveListId` to match `receiveList` and `receiveListItems` beside it.

This is purely local. I only change the declaration and its two uses, so the null/ID-mismatch check and the item lookup keep the same logic and error message. The `!=` comparison is unchanged, whatever the type `getId()` returns. I'm making similar naming cleanups in the special-out and out-warehouse adapters. No new tests are needed. The existing tests for the voucher/ID mismatch exception and for matching items by barcode should still pass without edits.